When NPC1 is hit by an attack that should stun it, it never enters its stunned state. Also, a later weaker or zero-bleed hit replaces the stronger bleed damage already on the NPC. Stun hits should stun it, and bleed should keep the strongest damage applied.

In NPC1's hit handling, the code can switch the NPC into NPC_BEATT with fi=18. It raises jiansuCount and chuxueCount only when the incoming value is larger. Nothing reacts to the `yun` flag the handler receives, so stun hits do nothing extra. For bleed, `this.chuxueAtt` is assigned the incoming value unconditionally right before the "if larger" comparison. That makes the comparison dead, and the latest hit always wins, even when its bleed damage is zero.

I'll add a `yun` branch after the beat-reaction check, so a stun overrides the hit state. It sets NPC_XUAN, refreshes `yunCount` to `yuntimeMax` and resets `fi` to 0 to start that state's frames. Repeated stuns therefore refresh the duration rather than stack it. I still need to confirm that NPC_XUAN and `yuntimeMax` exist and that the update loop counts down `yunCount` and handles that state. For bleed, I'll drop the overwrite and keep the max comparison, matching how the two counters are handled. A test should show that a stun hit sets the stunned state and full count, and that a weaker or zero-bleed hit leaves the stronger `chuxueAtt` in place.